The shared error handler for failed actions is named as if it belongs only to the plans screen. It is actually used by project detail, work detail, customer assignment and report submission. This misleads readers about its scope. Give it a neutral, general name so every screen that reports failures through it reads naturally.

Today failPlanAction sits beside PlansScreen. It sends a 401 ApiException to the unauthorized callback and leaves the error text alone. Any other failure gets its message, or the fallback when the message is null, written into the error state. ProjectDetailScreen calls it from both LaunchedEffects, once for the detail fetch and once for the task page load, with onForceLogout as the callback. The work detail screen, the project report submit, the customer assignment action and the plan save actions all call it the same way. The "Plan" in the name therefore describes only where the function lives, not what it does.

I considered moving it into a separate shared file, but a plain rename to failAction keeps the change small and leaves its behaviour untouched. Every call site has to switch, and so do the comments that mention it by name in PlansScreen and the save-item action. Other unshown callers probably exist and still need a search. No behaviour changes, so the existing 401 and fallback tests only need the new name.